Several activities carry field and parameter names with stray numeric suffixes or generic labels: dataCache3, pageSize3 and handler10 in the tree/poultry list screen, handler7, handler8, handler9 and handler11 elsewhere, and names like paramView, bln, str and captureInstance. The numbers mean nothing, and they make the code harder to read, search and compare across screens. Each of these should have a plain name that says what it holds, for example a screen's only Handler is simply "handler". Nothing the app does should change. This is a readability cleanup only.

In the tree/poultry list activity, three fields carry numbers that mean nothing: dataCache3 holds the DataCache instance from onCreate, pageSize3 is the final int 10 that pageSizeText is built from, and handler10 is the one Handler used to post work back to the main thread. Each is the only member of its kind in the class, so the suffix tells a reader nothing. It only makes them wonder whether a dataCache1 or handler9 is hiding somewhere. The same pattern shows up across the project: handler7, handler8, handler9 and handler11 in other activities, plus generic names like paramView, bln, str, paramContext and captureInstance.

I plan a straight rename to the names the code is already asking for: dataCache, pageSize and handler. Nearby names support this. onCreate already takes savedInstanceState, the list is items, and the adapter is adapter, so dropping the suffixes brings these fields in line with everything around them. I could try something more descriptive, like mainHandler or treePoultryCache, but each screen has exactly one of these objects. The plain name is enough, and using the same name in every activity makes them easier to compare. In the other files I apply the same rule: handled instead of bln in onKeyDown, userJson instead of str in getUserInfo, appContext for initImageLoader, v for backAction, and savedInstanceState for WebviewActivity.onCreate.

The main risk with a rename is name clashes. Every use inside the anonymous Runnables is fully qualified as TreePoultryListActivity.this.dataCache or TreePoultryListActivity.this.handler, so a local inside those runnables cannot shadow them. I still need to check whether BaseActivity, or anything else these activities extend, already declares a field called handler or dataCache. A same-named field in a subclass would quietly hide the inherited one. That would compile, but code meant to use the base field could end up using this one. The class also has a static selectedTab and locals named shown, list, fetched and page, and none of them clash with the new names. pageSizeText still reads this.pageSize, so its value stays "10".

Behavior must not change. The cache keys "treeList" and "poultryList" stay exactly as written, and so do the offset "0" and the size strings passed to ApiClient.getTreeList and ApiClient.getPoultryList. The postDelayed wait of 1000 ms is kept, and the order of remove, fetch and putList in the refresh path is untouched. The existing comments explain that logic and stay accurate. I am not going to change any of the cache or paging logic in this pass, so the rename stays easy to review and a reviewer can confirm the only differences are names.

The other files with numbered handlers get the same treatment in the same pass. PoultryDetailMoreActivity and TreeDetailMoreActivity have package-private handler fields. Anything else in the package that refers to handler7 or handler9 has to be updated too, so I will search the whole project for every old name, not just the declarations. WebviewActivity and TaoYuanMingActivity have private handler fields that start as null. Their assignments and uses elsewhere in those files need the same rename.

A test doesn't need to check new behavior, only that nothing changed. The project must compile with no leftover references to the old names. On the list screen, the first load should still read "treeList" from the cache and fall back to a fetch with size "10" when the cache is empty. Switching between tabs 2 and 3 should still read the matching cache key. Pull-to-refresh and load-more should still post their results through the single handler.